The office notices screen shows its cards with placeholder wiring. Every notice offers "Resolver" whether or not the user may resolve it. The cards never show a busy state while a save is running. "Reabrir" only reloads the open list and does not reopen the notice. Tapping through to the loan passes the notice's own id, not the loan's, and is offered even when a notice has no loan. Dates also use a local formatter instead of the app's shared Peru date format. The cards should reflect real permissions, real actions and the correct loan.

Today TarjetaAviso gets fixed values from the list: puedeResolver is true and ocupado is false. onReabrir calls vm.cargar("abierta"), which only refetches open notices. onAbrirPrestamo passes aviso.id, which is the notice's id. Passed on as a loan id, that opens an unrelated loan or a missing one. The date line calls fechaDma on the first ten characters of creadoEn.

I'll read puedeResolver from the loaded data (ds.data.puedeResolver) so the server decides who can resolve. I'll mark cards busy while the form is in FormState.Guardando so a double tap can't fire twice. Reabrir should call a real vm.reabrir(aviso.id). That probably needs adding to AvisosOficinaViewModel, and I still need to check how it refreshes the list and reports through the form state. For the loan link I'll use aviso.prestamoId only when it is non-null and greater than zero. Otherwise I pass a null callback, which presumably means TarjetaAviso's onAbrirPrestamo must be nullable so the card can hide the link. I need to check that signature and the AvisoOficina/AvisosOficinaData models for prestamoId and puedeResolver. For dates I'll switch to the shared fechaPeru in core. I need to confirm it accepts a nullable string, as fechaDma did, since a null creadoEn still passes null through.

A test should check three things. A notice with a prestamoId of null or 0 shows no loan link. A valid prestamoId navigates with that id and not the notice id. Reabrir calls the reopen action rather than a reload.